On the Bluetooth sticker screen, updating a pincode from the server writes the new destination and gateway only to the pincodedtls table. The Room pincode records keep the stale values, so lookups that read from Room still show the old gateway. Both stores should agree after an update.

Today callSinglePincodeApi asks the server for one pincode, puts the returned destination and gateway into a ContentValues, and runs db.update on pincodedtls for that pincode. It then shows the "Update pincode" toast, clears the fields, and reloads the list. The Room table is never touched. That is probably why the form, which fills tvGty from Room via pincodeDao, keeps showing the old gateway while the tripsheet path that reads pincodedtls sees the new one.

The fix is to apply the same two values to the Room entity in that same success branch. I fetch it with pincodeDao.getPincodeEntity(pinc), set destination and gateway from the first server result, and call pincodeDao.update. Updating the existing row keeps its other fields as they are. I still need to check that this runs off the main thread the way Room requires, and that the entity exists: a pincode that was never downloaded would make getPincodeEntity return null. The test should download the list, change the server's gateway, and run an update. It should then check that Room, pincodedtls, and the displayed tvGty all show the new gateway.